The gallery tab tracks its view state in a mode field that is set and tested everywhere with the bare numbers 1 to 4: all videos, keyword search results, folder list, and videos inside one folder. Readers have to lean on nearby comments to know which number means what, and a wrong digit would silently show the wrong view. I'd like every place that sets or checks the gallery mode to say which view it means by name. Behaviour must not change: the same numbers, the same view switching, Back handling, titles and search.

Right now galleryMode is an int that the activity sets and tests with the literals 1, 2, 3 and 4. From the surrounding code, 1 shows every video with the subtitle "All", 2 shows videos whose title contains galleryKeyword, 3 is the folder list, and 4 is the video list inside one folder, entered from the folder list. Many places read or write it: the view-switch and search button handlers, the sort dialog's refresh, the Back key handler, showGalleryDispatch, the title logic in the gallery display code, the query builder that adds the LIKE clause only in mode 2, the folder click handler, and another refresh switch that has a default branch.

The problem is readability. Each use needs a comment or a good memory to decode. The Back handler's comment, for example, has to explain that mode 4 returns to mode 3. A typo such as 3 where 2 was meant would still compile and would quietly send the user to the folder list. Nothing in the code ties the numbers to their meanings.

I'll name the four states GALLERY_MODE_FILE, GALLERY_MODE_FILE_SEARCH, GALLERY_MODE_FOLDER_PARENT and GALLERY_MODE_FOLDER_CHILD. They must be static final int compile-time constants, because several uses are switch case labels. Their values must stay exactly 1, 2, 3 and 4. galleryMode is probably restored from saved state or preferences somewhere, so renumbering could change what a returning user sees; I still need to check where it is persisted. The code also hints at an enum, but that would mean changing the field's type, every switch, and any int-based storage, which is far more than this cleanup needs. Plain int constants are a pure rename with no change in behaviour.

The tricky part is that the switches do not all treat the same set of modes. showGalleryDispatch handles 1, 3 and 4 and does nothing for 2. The title switch has cases for 1, 2 and 4 but none for 3. One refresh switch has a default branch; going by its comment, that branch falls back to the file view, while the button-handler switch leaves an unknown mode alone. I must map each literal to its constant one for one, without merging cases, adding a case or touching any default, so these differences survive as they are. The stale comments that still say "mode 2" or "modes 3 and 4" are still true once the constants exist. Rewriting them is optional.

Every assignment changes as well: the search submit, the empty-keyword path in the switch handler, the folder click that enters mode 4, and the Back handler that goes from mode 4 to mode 3. Once that is done, no bare number should be left next to galleryMode in this class. I'll search for any remaining comparison or assignment, including any place that saves or restores the field, and use the constants there too.

There is little new behaviour to test, so a test should pin down what must not move. The four constants should equal 1 through 4. From the file view, the switch button should lead to the folder view, and from either folder mode back to the file view. Back from a folder's contents should return to the folder list, and from any other mode it should exit. A search should record history and add the title filter only in the search mode.